When the historical power chart covers data that crosses from December into January, the X-axis label count comes out wrong. The timestamps carry no year, so the end can parse as earlier than the start. The chart needs sensible day-based labels across a year boundary.

Right now the activity takes the first and last entries' labels from timeArray and parses them with the pattern "MM.dd HH:mm". Because the pattern has no year, both dates land in the same default year. When the range runs from late December into early January, endDate parses as earlier than startDate. totalTime then goes negative, and labelCount, taken as the ceiling of totalTime divided by a day in milliseconds, comes out zero or negative. That breaks the axis.

My fix is to check whether endDate is before startDate and, if so, move it forward one year with a Calendar before taking the difference. I'm not changing the format strings in timeArray, because they come from elsewhere and probably feed the displayed labels too. This assumes a range never spans more than a year, which seems reasonable for historical power data. A test should cover a Dec 30 to Jan 2 range and check that labelCount is positive. It should also cover a normal range within one year and confirm the count is unchanged.